The shared client class that holds global state and helpers has members with meaningless names, such as boolean flags and accessors called things like `if__5` or `do__41()`. Every caller that reads the music-player state, toggles server options, checks staff rank or sends a packet to the server is very hard to read and review. Please give these members descriptive names and update every caller to use them, including this key-handling and settings code, with no change in behaviour. The project must still build, and the game must act exactly as it does today.

This class does two jobs that touch ModClient. Its save routine checks `ModClient.if__5` and that `ModClient.do__41()` is non-null. If the playlist file can be written, it loops over `playlistUrls` and writes each name and URL pair. It then passes the repeat flag through `do__4("bassRepeat", ...)`, which only reaches disk when the throttled save is due. The key handler toggles region and warp display through `ModClient.do__16().do__4(...)`. It opens the staff screen when `ModClient.do__5() || ModClient.if_()` holds, and sends `SitPacket` and `PacketInteract` through `ModClient.do__3(...)`. None of those names says what it does. You have to open ModClient to learn that `do__41()` returns the music player or that `do__5()` is a moderator-rank check.

The need is plain readability. ModClient is being given descriptive names throughout: `if__5` becomes `musicPlayerAvailable`, `do__41()` becomes `getMusicPlayer()`, `do__16()` becomes `getServerOptions()`, `do__5()` and `if_()` become `isModeratorOrHigher()` and `isHelperOrHigher()`, and `do__3` becomes `sendPacketToServer`. Since these are the only public ways to reach those members, every call site has to move with the rename or the build breaks. This file is one of several callers. The HUD and the menu screen change alongside it for the same reason.

ModClient itself hints at another approach: keep the old names and add aliases. It already holds several doubles for the coin balance and a second name for the money format constant. I don't want to make that worse. Aliases would leave two names for each member, and readers would still meet the opaque one at call sites. A straight rename, checked by the compiler across all callers, leaves a single name per member. No stale reference can hide, because a missed call site will not compile.

I keep the scope to ModClient members. `do__4` on the server options object, `bbtdbbfggftdfgdt.do__22`, the `dtgfdtbbdtdtgfdt` key constants and the various `aMC` fields all keep their current names here. Renaming them would widen the change well past this task, and those belong to other classes. I also leave the control flow exactly as it is. The save loop still calls the music-player accessor on each pass and still takes its bound from the URL list. The null check still guards the whole block. The staff-menu condition keeps both rank checks joined with `||`. Sit and stand still send the coordinate and no-argument packets on the same branches. This is a rename, so any logic change would only muddy review.

Other call sites across the project need the same treatment. Each old name has to be searched for, and the overloaded ones like `if_()` and `do__3` need care, because short names like these may also exist on unrelated classes. Only references qualified by `ModClient.` should move. The balance, version, boss-bar and ping members get renamed elsewhere, so I still need to check that nothing in this file reads them.

For verification, the main guarantee is a clean compile with no remaining references to the old ModClient names. After that, a quick behavioural check should confirm the rename changed nothing. Saving with the music player available still writes the playlist file and the repeat setting. The region and warp keys still print the shown or hidden message. The staff screen still opens only for helper rank or above. Sitting and standing, and the interact key, still send their packets to the server.